The Hilt base fragment that backs the Analyze screen is hard to read and maintain. It implements an interface and calls helpers with short, cryptic names, such as `dk.b_2`, `f_2.c`, `f_2.d`, `f_2.e`, `r_2.i` and `bk.a_2.b`, and its component accessor is just `b()`. Nobody can tell which Hilt or AndroidX behaviour each call relies on. I want the fragment written against the real, documented Hilt API names, with behaviour unchanged. It should sit alongside the rest of the project, which is moving to readable Kotlin, charting and Fragment API names.

Right now `HiltBaseFragment` does the standard Hilt fragment work. On attach it builds or reuses a context wrapper and checks that a re-attach targets the same activity. On first attach it injects through a `FragmentInjector` obtained from its component. It lazily creates a component manager under double-checked locking. It wraps the layout inflater's context and routes the default ViewModel factory through a helper. The problem is that all of this is expressed through names whose meaning is unclear: `f_2` for the manager, `b()` for the component getter, `c`, `d` and `e` as static helpers, `androidx.activity.r_2.i` as the precondition check, and `dk.b_2` as the implemented interface. The field type is written with a `$` in the name, `ViewComponentManager$FragmentContextWrapper`, rather than as a nested class.

The behaviour these stand for is recognisable from how they are used. `f_2` is constructed with the fragment and yields a component, so it matches `FragmentComponentManager`. The interface's single accessor matches `GeneratedComponentManager<Object>.generatedComponent()`. The helper compared against the activity is `findActivity`. The two wrapper builders, one taking a context and one taking a `LayoutInflater`, are the two `createContextWrapper` overloads. The boolean-plus-message check is `Preconditions.checkState`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. I'll map each call to its library counterpart instead of wrapping the odd names in local aliases. Aliases would keep a second vocabulary alive, and the whole point is that a reader can look up each call in Hilt's own documentation.

One detail needs care. `createContextWrapper(Context, Fragment)` returns a plain `Context`, but `contextWrapper` is typed as `ViewComponentManager.FragmentContextWrapper`. So every assignment needs an explicit cast: in both `onAttach` overloads and in `getContext`. The inflater overload in `onGetLayoutInflater` goes straight into `LayoutInflater.from`, so it needs no cast. `FragmentInjector` has to be imported from `app.ui.fragment`, and the renamed getter has to be used at both injection sites, which cast its result.

The logic itself must stay identical. That covers the null check before creating the wrapper, the `sameActivity` comparison, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also covers the `injected` guard shared by both attach paths, and the volatile field plus `componentLock` locking. The `getContext` branch that returns null still has to come before lazily creating the wrapper. The unconditional cast to `Analyze_fragment` during injection is outside this rename. The existing comment already flags that it fails for other subclasses, and it deserves its own look rather than being folded into this change.

This file doesn't move alone. Other classes that reach fragments or Kotlin runtime types through short names, such as coroutine lambdas, toast and dialog listeners and chart code, are getting the same treatment. That includes `getLayoutInflater`, `requireContext`, `getContext`, `Continuation`, `Unit` and `PieEntry`. Any remaining caller of this fragment's old `b()` accessor probably needs updating to `generatedComponent()`, and that still needs a search across the project.

For tests, I'd pin down the visible behaviour. Attaching an `Analyze_fragment` should give it a non-null `getContext()` that is a `FragmentContextWrapper`. Calling `generatedComponent()` repeatedly should return the same component instance. Injection should run only once even if both `onAttach` overloads fire. Re-attaching with a different activity should fail the precondition with the message above, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory()` should return a usable factory. A compile against the real Hilt artifacts is itself the first check that every mapped name exists with the expected signature.